The database adapter classes in this package extend classes with unclear names like t_2 and take an a0_2 database. Their overrides are named d() and g(). That makes them hard to read and to check against the Room API. Refer to the real Room base types and method names instead, so the delete adapter reads plainly.

UnorderedDeleteAdapter extends t_2 and takes an a0_2 in its constructor, and it passes that straight to super. It overrides d() to return "DELETE FROM `unordered` WHERE `addition` = ?" and g() to bind the item's addition at slot 1. From the shape of it, t_2 is Room's EntityDeletionOrUpdateAdapter and a0_2 is RoomDatabase. I'll switch the imports and the extends clause to those, and rename d to createQuery and g to bind, so @Override checks against the real abstract methods. The query text and the binding stay exactly as they are. Only the addition is bound and every other CellItem field is still ignored, which is what the class comment says.

This only works if the same renaming happens across the package: the update and upsert adapters, the bundle insert-ignore adapter, and the shared-statement classes built on g0_2. Otherwise the old v1 types stay referenced and the code won't compile. The DAO code that builds these adapters probably still needs a look too. A test should pin down that deleting a CellItem removes only the row with the matching addition.